Several bugs on the order confirmation screen need fixing. After a failed submission the progress dialog stays on screen. Each time the screen resumes, another per-second timer is left running. When a coupon is worth more than the order, the price is clamped to zero but the displayed balance deduction is not corrected. The time object is also set to "GMT+8" rather than UTC.

Four separate things are off in this activity. In the submit error callback, `errorCallback` shows the error toast and re-reads the user balance, but it never dismisses `progressDialog`, so the spinner stays up after a failure. I'll dismiss it there, guarded for null. In `onResume` a new `Timer` is made every time. The existing code only cancels the previous `task`, never the previous `timer`, so each resume leaks a timer thread. Cancelling the old `timer` before replacing it fixes that. The null check right after `new Timer()` is pointless, but I'll leave it alone. The `Time` is built with the "GMT+8" string. I'll switch it to `Time.TIMEZONE_UTC` so the timezone is a defined constant rather than a hand-written offset.

The money fix is the subtle one. When `showAmount` goes negative, the code warns that the surplus coupon value isn't refunded and clamps `showAmount` to zero. But `userUsedMoney` and the `computeMoney` label keep their old value, so the balance the user is told they spend no longer matches. I'll recompute `userUsedMoney` as `originAmount - couponAmount`, formatted and floored at zero, and write it to `computeMoney`. A test should check that the dialog disappears on error, that repeated resumes leave one live timer, and that a coupon larger than the order shows zero price with a non-negative balance deduction.